The attachments screen's view binding implements Unbinder but cannot release its views: there is no unbind, so the toolbar and attachments list stay referenced after teardown. Its view lookups also go through an unclearly named helper. Binding should be readable and fully unbindable.

Right now the constructor assigns target.toolbar and target.attachmentsList through Utils.c. It passes the view, the id, a "field '...'" description and the expected class, which is exactly the argument shape of Utils.findRequiredViewAsType. Switching to that name keeps the behaviour: both views stay required, and a missing id still fails during binding. It also matches the other binding classes I am touching. The real gap is that the class implements Unbinder but never provides unbind(), so the activity has no way to drop its view references when it is destroyed.

I write unbind() the same way as the sibling holders. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and both fields. There are no click listeners in this binding, so there is nothing to detach. Tests should check that after unbind() both toolbar and attachmentsList are null, and that a second unbind() throws with that exact message.